Manifest encryption parameters (initialisation vectors and related random values) come from an in-house random helper in app.util. The random bytes should come from the standard Java library instead, so this code no longer depends on that project utility.

When a checksum type maps to a name, EncryptionData computes the checksum over at most the first 1024 plaintext bytes. It then builds a RandomBytes instance to fill the initialisation vector: 8 bytes for Blowfish/CFB/NoPadding and, per the comment, 16 for AES. I swap that instance for the JDK's SecureRandom and drop the app.util import. I also need to check that every later call on rand, which probably includes filling the salt, maps onto a SecureRandom method such as nextBytes, since the helper's method names may differ.

The same move away from project helpers touches the manifest reader and writer, which switch from UnitConverter to java.util.Base64. The basic decoder probably rejects embedded whitespace, so existing manifests with wrapped values are worth checking. A test should confirm the IV length for each cipher and check that the checksum, IV and salt round-trip through writing and reading the manifest.